Our use cases check for an unauthorized reply by comparing the response code against a bare 401 literal, and this is scattered across many classes. We want these checks to read as named HTTP status constants, so the intent is clear and consistent everywhere.

In GetCoachReasonCloseUseCase, the response is read into coachReasonOpenCloseResponse. The code then tests response.code() == 401 and returns a GetCoachReasonCloseError with the message "401". The same magic number sits in many sibling use cases: PushSubscribe, GetCards, GetConsent, CreateCoach, FaqData and others. Any status check elsewhere probably still needs a look. I want the comparison to name what it means. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. Using it means adding no new constants class and pulling in no extra dependency, and each file only needs the java.net.HttpURLConnection import.

Behaviour stays exactly the same. The constant's value is 401, so the branch fires on the same codes as before. The error message stays the string literal "401", because callers match on that text. The null-body path that ends in the catch is also untouched. A test only needs to pin down that a 401 response still yields a GetCoachReasonCloseError with message "401". A 200 response should still pass the body through as before.